The phone register/login screen no longer builds against the reworked shared code. The user settings object and the base fragment helpers changed shape. Settings such as the country code, the cached Google ad id and the Adjust attribution are now read and written through accessor calls, not plain properties. The navigation, loading and network-tip helpers no longer take the fragment as an argument. The alert dialog's button callbacks have new parameter names. This screen needs to follow the new shapes and behave exactly as before, like the login screens that are already being migrated.

This fragment drives phone login and registration. On start it observes the country list and preselects the entry whose code matches the stored country code, ignoring case. When the user submits, it either binds the phone to a third-party account or registers. For registration it reuses the cached Google ad id if one exists. Otherwise it calls Adjust.getGoogleAdId, caches the id it gets back, fills in adid, the Adjust JSON and idfv, and posts the request. The result handler then stores the profile's country and opens either RegisterUserInfoActivity or MainActivity. On code 14 it asks whether to bind the phone instead.

The code stops compiling because of shared APIs, not because of anything in this screen's logic. UserConfigs no longer exposes countryCode, GPSID and ADAttribut as assignable properties. The base fragment's netWorkTip, showLoading, openActivity and openActivityAndFinish are now members that use the fragment implicitly, so they no longer take a `this` argument. showAlertDialog now names its callbacks posListener and nagListener. The Facebook listener, RegisterResultObserver and the splash screen are already moving to the same forms, so the fix here is mechanical.

I considered adding thin compatibility properties on UserConfigs, or overloads of the helpers that still accept the fragment, so that this file could stay as it is. I'm not doing that. It would leave two ways to touch the same settings and keep the redundant argument alive, and every other caller is being moved to the new forms anyway. Each access becomes the matching getter or setter call, and the dialog arguments use the new names. The spelling nagListener looks odd, but it is the declared name, so I use it as it is.

Nullability needs care. The country match keeps its safe call on the getter result, so it still works if getCountryCode returns a nullable value. The GPSID check compares the getter result with the empty string, and I keep that comparison exactly. If the getter could return null, that would fall into the cached branch with a null idfv. That is probably not possible, but the getter's declared type still needs a look. Both places that store the country still write `profile.country ?: ""`, so a missing country still saves as empty. In the ad-id callback, a null googleAdId still leaves both the cache and idfv untouched. adid still falls back to "Adjust Error".

The first thing to confirm is that the dialog keeps its wiring: confirming runs userBind with type 1, and cancelling finishes the activity. I also need to check that openActivityAndFinish with a class and a bundle still has an overload that passes the bundle through, so that GIO_KEY_FROM reaches RegisterUserInfoActivity. The other files that still use the old forms need the same treatment, or the module won't build.

Tests should show that nothing changed for the user. With a non-empty cached GPSID, registration posts immediately with idfv set to that cached value and makes no ad-id lookup. With an empty cache, the fetched id is stored and sent. A successful registration saves the profile's country, or an empty string if it is missing. A new user lands on RegisterUserInfoActivity and an existing user on MainActivity. Code 14 shows the bind prompt. Confirming it binds and opens MainActivity, and dismissing it finishes the activity. The country preselection still matches codes regardless of case.